A measurement data query should keep its target table when it is serialized to XML and read back, and the table should be written exactly once. `DataValue.setDataValue(Object)` is also to go: it guesses the data type from the Java class name. Callers should state the type and value explicitly.

Today `DataValue.setDataValue` takes the simple class name of whatever object it gets (the text after the last '.') as the data type, and uses `toString()` as the value. Callers never say which type they mean. I'm dropping it, so every test that builds a criterion value has to set the type and value itself. Here that means `setDataType("Double")` with `setValue("5")` for the having clause. The value string is now "5" where `Double.valueOf(5).toString()` used to give "5.0". That should not matter if the comparison parses the value as a Double, but I should confirm it for the having test.

The `IMeasurementDataQuery` binding test only checks that the query specification survives a round trip. It never sets a table, so a table that is lost or written twice would go unnoticed. I'll set the table to "measurements" and assert three things. The fragment should contain exactly one `table` element in `REQUEST_NS`. The deserialized query's `getTable()` should return "measurements". The criterion should still round-trip as it does now. Whether serialization emits the table correctly today still needs a look.